In MonsterSprite, the byte field named `level` actually holds the index used to look up the sprite's entry through GameFacade.getLightEntry. Callers also match pooled sprites by this value. The name suggests a difficulty or tier, which misleads readers. Rename it so its meaning matches its real use.

The constructor stores its byte argument in `level` and then passes that field straight to GameFacade.getLightEntry. It reads the bitmap, speed and the rest of the sprite's parameters from the block that comes back. Nothing about the field is a level: it is the key into the light-entry table. GameFacade's pool search compares `pool[i].level` against the requested type. TileMap2 keeps the same kind of value in a field called `layerId`, which is equally misleading. I'll rename the MonsterSprite field to `lightId`, update the getLightEntry call, update the pool comparison in GameFacade, and rename TileMap2's field to match so the value carries one name end to end.

The constructor parameter is still called `level`, so I'll leave it for now. The assignment just copies it into `lightId`. The field's type, its public visibility and the parsing order stay the same, so behaviour shouldn't change. Any other code that reads `.level` on a MonsterSprite needs no separate hunt, because the compiler will catch it. A test should check that a sprite built with a given id is still found by the pool lookup for that same id.